The bet selection row holder no longer fits the binding classes and helpers it is built on. It treats its binding as a generic type and casts it, calls animator factory methods and named arguments that do not exist, and reaches nested views and bet-to-win fields by outdated names. The row should build and bind again. The teased line should show its points and arrow, and the points should fade over their backgrounds. The close icon should send a proper close action, and only when the selection's ids are known. Recycled rows must still be reset fully.

Right now `BetSelectionViewHolder` extends `BaseViewHolder<ListItem, ViewBinding>`, and both lazy animators cast `binding as BetDetailsBinding`. They also call `createTeasedPointsAnimator` and `createPointsOptionAnimator` on `BackgroundViewAnimationFactory`. The rest of the holder uses names that do not match current APIs. Examples are `setMarginResources(marginTopRes = …)`, `DateTextFormatter.buildText` with `shortDateFormat`/`skipIsLive`/`noMargins`, `priceWithProfitBoost.binding.title`/`subtitle`, `wagerInput.clear()`, `errorTextviewBottom`, `option1`–`option4` on the info block, and a two-argument `ProfitBoostAmountView`. The amount data also comes from an `amounts` package.

The root cause is drift. `BetDetailsBinding` now exposes `betInfoContainer`, `bgPoints`, `pointsDropdown`, `priceWithProfitBoost` and a nested `teasedLine`. `ImageTextRowBinding` now describes a teased line with `bgTeasedPoints`, `bgTeasedPointsDefault`, `rootSelectionPoints`, `iconSendArrow` and `teasedPoints`. Many of the holder's field accesses already use these names. They only fail because `binding` is typed as plain `ViewBinding`. So I type the holder as `BaseViewHolder<ListItem, BetDetailsBinding>` and drop the casts, instead of adding more casts. A wrong binding would then fail at compile time, not at runtime.

For the animators I use `createBackgroundViewAnimation(background, view, AlphaAnimatorFactory)`, not specialised factory methods. For the teased line it fades `teasedPoints` over `bgTeasedPoints`, and for the dropdown it fades `pointsDropdown` over `bgPoints`. The teased line's two backgrounds are both plain `View`s, so swapping them would compile silently. The animator must take `bgTeasedPoints`, the highlight. The new private `ImageTextRowBinding.bind(TeaserPointsData)` helper makes `bgTeasedPointsDefault` visible. It sets the root selection's points and the teased points through `setTextOrHide`, so a null text hides its view, and it makes the arrow visible. The renamed arguments for margins and date text keep the same values and order: `top`, then `small = false, isLong = false, showDate = true`. I still need to confirm in `DateTextFormatter` that these mean what the old flags meant.

Clicks change shape. The bet-to-win callback becomes `FragmentLambda(1, this, info)`, and the info button uses `ItemClickListener2(navigation, this, info)`. Both are shared dispatchers keyed on a kind value or on their arguments. I have to check that kind 1 really routes to this holder's bet-to-win handling. A mismatched kind would cast the wrong types on click, as `MultiClickListener2` warns. The old lambda sent empty strings for missing ids, and I need to see whether the dispatcher keeps that. The close icon now calls `clickListener.onItemAction(info, JalveDorAction.CloseMarketItem(marketSelectionId, marketSelectionRawId))`. It does so only when both `marketSelectionId` and `marketSelectionRawId` are non-null. Otherwise the click does nothing, where before it always sent a delete event.

Because views are reused, `saveState` has to mirror `bind`. It calls `clearActions()` on both inputs, clears `balanceText`, and resets `first`, `second`, `third` and `fourth` on the info block. It re-enables `price` and `profitBoostPrice` on the boost view, which matches the fields `bind` disables. The compose content calls `ProfitBoostAmountView(profitBoostAmountData)`, and `JalvedorAmountData` is imported under the old alias so existing references keep compiling.

A test should check several things. The close icon sends `CloseMarketItem` with both ids and sends nothing when either id is null. A teased line with null points hides that text but still shows the arrow and the default background. After `saveState`, the price views are enabled again and the info block options are reset. An empty title puts the fixed top margin on `betInfoContainer`, and a non-empty title uses `info.marginTop`. It is also worth checking that the bet-to-win and info-button clicks reach the item listener with this row's data.